Lint and the IDE flag several redundant `(View)` casts on `findViewById(R.id.line)` results in the hot-word table adapter and its view holders. The casts add noise, trigger warnings, and obscure the casts that do matter. The adapter should read cleanly with no redundant casts and behave exactly as it does now.

In the adapter, the data-row loop inflates `item_statistics_table_data_add_v` and assigns `view.findViewById(R.id.line)` to a local `View` through an explicit `(View)` cast. The row holder's constructor and the data holder's constructor do the same for their `line` fields. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime and only produces redundant-cast warnings. I'm dropping those three casts and nothing else. I'm leaving the `(TextView)`, `(LinearLayout)` and `(RelativeLayout)` casts alone. Whether they are still needed depends on the compile SDK's `findViewById` signature, so removing them is a separate decision, and keeping this cleanup to the casts that are redundant in every case keeps it low-risk.

There are no edge cases: the assignments target the same fields and locals, so layout lookup and null behaviour don't change. Other files are being cleaned in the same pass, so I'll probably apply the same rule there. Tests can't tell the difference; the real check is that the project compiles and the redundant-cast warnings for these lines go away.